SigninConst still reaches the user binding repository through a getter call on UserProviderHelper. That helper now exposes the repository as a plain property. The sign-in step helpers need to follow that access style, so this file builds again and matches the rest of the code.

SigninConst has three helpers: isCompleteUserInfo, getUserInfoStep and saveUserStepInfo. Each one calls UserProviderHelper.getUserBindingRepo() to get the repository. They then read, write or remove the step stored under Key_UserInfoStep. UserProviderHelper probably now offers userBindingRepo as a Kotlin property in place of the explicit getter, so the old call no longer lines up with it. The fix is to switch these three call sites to the property. I keep the step logic as it is: a null stored value still means the user info is complete, JSON is still parsed with GsonUtil, and saving null still removes the key.

I change nothing else here, because the access path is the only thing that moved. Other callers of the old getter across the project still need a look so they match. No new behaviour needs a test. The existing checks still apply: saving null, and a state where no step was ever stored, should both leave isCompleteUserInfo returning true.